The TradPlus native-ad listener still relies on the app's own event bus and logger and calls AdManager's index step in a way that no longer fits. The ad code now uses the shared greenrobot EventBus, the relocated logger, and a public advanceIndex on AdManager. The listener needs to match so the project builds and load results still reach the rest of the app.

Today, when a native ad loads, TpNativeAdListener caches an AdManager.AdModel for the place under "tp_nav" and then calls the app's own EventBus.getInstance().notifyAdLoaded(place). On failure it logs through AppLogger.INSTANCE, guarding the possibly null tpError, and calls AdManager.advanceIndex(AdManager.INSTANCE, place), a static form that passes the object in. AdManager is now a KoinComponent, logs through logging.AppLogger, and uses org.greenrobot.eventbus.EventBus. Its advanceIndex has become a public member, so from Java it is called as AdManager.INSTANCE.advanceIndex(place). The listener has to switch its imports to org.greenrobot.eventbus.EventBus and logging.AppLogger and make that call instead.

Loading is now signalled with EventBus.getDefault().post(place). Subscribers therefore receive a plain String place, and that subscriber signature probably needs a look. The cache write must still happen before the post so a reacting subscriber can find the ad. Failure keeps caching nothing and only advances the index. A test should check that a load leaves the cache entry present before the String event arrives, and that a failure with a null tpError logs without crashing and moves the index forward.